The fee write-off screen always opens with a summary reading "共 0 笔 合计: 0元", even though the calling screen passes the record count and total amount. Users briefly see wrong figures. The initial summary should show the passed-in count and sum, with 0 as the fallback when either is missing.

In the intent-reading code, `sumMoney` is stored from "sum_money", but the call that reads "sum_num" throws its result away. `countText` is then set to a hardcoded "共 0 笔 合计: 0元". The comment says `updateTotal` replaces the text later, so until that runs the screen shows zeros even when the caller supplied real values. I'll keep the "sum_num" value in a local `sumNum` and build `countText` from it and from `sumMoney`.

Either extra can be absent or empty, so I'll use `StringUtil.isNotEmpty` on each and fall back to "0" per field. That keeps the current text exactly when nothing is passed. I'm leaving the format and `updateTotal` as they are. A test should check three cases: both extras present give "共 N 笔 合计: M元"; missing or empty extras give the old zero text; one missing extra falls back to "0" only for that field.